The personnel transfer screen's duty-date picker is written against a picker class and methods whose names are unclear and say nothing about what they do. Nobody can tell at a glance which call sets the range, the preselected date, the button labels or the pick callback. Several other date-picking screens share the same problem. I want this screen, and the others, to use the picker through clearly named, readable calls. Behaviour must stay exactly the same: the same range, the same initial selection, the same labels, the same reuse across openings and the same effect when a date is picked.

Today the transfer activity keeps a single field of type a_2. The first time the date dialog opens, it creates that picker and configures it with z(10, 0), B("确定"), w("取消"), M0(2020, 1, 1), K0(current year + 5, 12, 31) and O0(yearFinish, monthFinish, dayFinish). It registers an a_2.h lambda that parses the picked strings back into yearFinish, monthFinish and dayFinish and stores the joined string in dutyTime. Every opening then calls m(). The behaviour is fine. The problem is that none of these names carries any meaning, so every reader has to work out the API from scratch.

I will switch the field and the calls to the named picker API. The type becomes DatePicker, and the calls become setContentPadding, setSubmitText, setCancelText, setRangeStart, setRangeEnd and setSelectedItem. The listener becomes setOnDatePickListener with a DatePicker.OnYearMonthDayPickListener, and the dialog opens with show(). The old import goes away. I am deliberately keeping the lazy build-once structure and the existing comment about reuse. Rebuilding the picker on every open would be a behaviour change: later openings would start at the fields again instead of at the wheel's last state. A rename should not do that.

PickerUtils.setDatePickerType receives this picker, so it probably needs to accept the new type. I still need to check that, along with setPickerTypeface, which the other screens call. The same mapping has to be applied in the overtime, leave-work, driver-licence and insurance screens, and probably in further ones, so that nothing still refers to a_2. A test should pin down four things: the range is 2020-01-01 to December 31 five years ahead; the first open preselects the finish fields; reopening keeps the last pick; and confirming a date sets dutyTime to the year-month-day string.